The deferred flag handling in StartupTask calls applyFlag with bare numbers (0 and 108), which say nothing about what they mean. Readers should be able to tell which window features these are, with no change in behavior.

In the run path, once the target is cast to NightModeDelegate, the code checks two bits of delegate.flags. Bit 1 leads to applyFlag(0) and bit 0x1000 leads to applyFlag(108). It then clears pending and resets flags to zero. The values 0 and 108 match Window.FEATURE_OPTIONS_PANEL and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The literals hide that these are feature IDs for panel and menu invalidation, so the bit checks read as arbitrary.

I'm naming these existing platform and AppCompat constants rather than declaring private ones, so the meaning is tied to the real source of the values. That needs imports of android.view.Window and androidx.appcompat.app.AppCompatDelegate. The numbers passed stay the same, so behavior is unchanged. I'm leaving the 1 and 0x1000 masks as they are. A test, if any, should confirm applyFlag still receives 0 and 108 for the respective bits, and that flags and pending are reset afterward.